When a user types into a wrapped-text cell in the classifier tables and then clicks on another row, the typed text is lost. The table cancels the edit before the text area loses focus, so nothing is saved. The typed value should be kept in that case, just as when focus simply moves away.

The text area in WrappedTextCF commits its text from a focus listener. Today that listener acts only when the area was focused and the cell is still editing. A click on another row makes the table cancel the edit first. By the time the area loses focus, isEditing() is already false, so the user's text is dropped. I will drop the isEditing() condition so any loss of focus writes the trimmed text into the row map. The existing check that skips unchanged or blank-to-blank text stays as it is. I am not trying to hook the cancel itself, because the cell's own focus loss is the one point that always comes after the user finishes typing. I also update the class comment to say this.

The ClassifierTest case for adding a delay row sets the name with commitEdit, which never goes through this path. I will rewrite it to start editing the DELAYNAME cell, set the text on the TextArea graphic, cancel with table.edit(-1, null), and then move focus to the table. Focus events only fire if the window has focus, and an earlier dialog may have taken it. So the test first asks the window for focus and polls isFocused for a bounded time. The test should confirm that the typed name survives the cancel.